On the compass type screen the tabs and the title disagree. Tapping the Camera tab highlights Camera and shows its content, but the header reads the digital compass title. Tapping the Digital tab does the opposite. The screen should keep the highlighted tab, the visible content and the title in step for both tabs. This screen's banner should also follow the same shared path that the full-screen compass now uses, and tab colours should come from the standard support library. That keeps ads and styling consistent across screens while the old banner and colour classes are retired.

Right now the tab click listeners pass an index into selectTab. `cameraCompassTab` sends 1 and `digitalCompassTab` sends 2. In selectTab, case 1 calls `updateTitle(1)` and then highlights and shows the camera views. Case 2 highlights and shows the digital views. But `updateTitle` maps 1 to digital_compass and 2 to camera_compass_text, and the comment on case 1 even admits the mismatch. So every tap on one of those two tabs pairs the right content with the other tab's title.

One fix would be to change `updateTitle` so that 1 maps to the camera title. I don't want that. `updateTitle` is public, its doc describes a fixed 0 to 5 mapping, and other callers may rely on it. The page order from `FeaturePagerAdapter` probably also treats index 1 as the digital page, so whatever selectTab gets from the pager should mean the same thing as a tap. The cleaner fix is to make index 1 mean digital everywhere.

Concretely, case 1 highlights `digitalCompassText` and shows `digitalCompassContent`, and case 2 does the same for the camera views. I also swap the listeners so the digital tab sends 1 and the camera tab sends 2. I'll replace the apologetic comment with a plain statement that 1 is the digital page and 2 the camera page. I still need to confirm that the pager's page order and any page-change callback agree with this, or a swipe would bring the mismatch back.

While I'm in this file I'm moving the banner code to the new `BannerHelper.showBanner`, as `CompassFullScreenActivity` does. That means reading the type from `AnalyticsLogger.bannerType` instead of `LOAD_BANNER_TYPE`. The helper's behaviour matters for this screen. When `showCompassTypeBanner` is false it collapses and empties `adFrame`. When an ad view is already loaded it detaches it from its old parent and reuses it. Otherwise it asks the loader for one, and it hides the frame if loading fails. It also releases the previous callback first, so leaving the full-screen compass for this screen shouldn't leave a stale callback writing into the old frame. The helper takes an `AdActivity2`, so I need to check that `InjectableActivityBase` is compatible with that parameter.

The colours switch from `EmptyDrawable.getColor` to `ContextCompat.getColor`, with the same resources. The ordering rule stays: both colours must be resolved before the first selectTab call, otherwise they are 0 and fully transparent. I'm also dropping the unused `ArrayList arrayList = AnalyticsLogger.itemList` in `updateTitle`. It only read a static and did nothing with it. If that field is going away, the line would stop compiling anyway.

A test should pin down the tab behaviour. Clicking the digital tab should leave `screenName` showing the digital_compass string, with `digitalCompassContent` visible, `cameraCompassContent` gone and the digital text in the selected colour. Clicking the camera tab should give the camera title and the reverse visibility. Tabs 0, 3 and onward should behave as before. For the banner, a test with the flag off should find `adFrame` gone and empty. With a preloaded ad view, the test should find that view inside `adFrame` and the frame visible.